In the goods detail screen, the RecyclerViews for SKUs, tags and images set their LinearLayoutManager orientation with bare integers (0 and 1). Some of these carry comments explaining what the numbers mean. The code should state orientation with the framework's named values, so readers don't need to know the magic numbers and the comments can go.

Three places in GoodsDetailActivity build a LinearLayoutManager and call setOrientation with a literal. skuRv and tagsRv pass 0, and the sku one has a comment saying 0 is HORIZONTAL. imgRv's manager, a subclass that overrides a method returning false, passes 1 with a comment saying 1 is VERTICAL. The tags case has no comment at all, so a reader has to guess. Behavior is correct today. Only readability suffers, and the comments can drift from the code.

I'll replace the literals with LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL and drop the explanatory comments, since the constants say the same thing. That is better than keeping the comments or adding local constants, because the framework already defines these names. The anonymous subclass used for imgRv inherits the same constants, so it needs no special handling. LinearLayoutManager is already imported, given the constructor calls. Because the constant values match the old literals, nothing changes at runtime. A quick check is enough: sku and tag rows still scroll horizontally, and the image list still lays out vertically inside the nested scroll.